Ad-related requests and media loads currently go straight to whatever URL the ad server or tag returns. When the app's server address is switched or remapped, pre-roll ad playback still hits the raw address. Pre-roll ads should load through the same configured server address as every other ad request.

Right now PreRollAdPlayer builds a SimpleExoPlayer and hands it a MediaItem made straight from Uri.parse(adUrl), so the ad media URL is used exactly as received. The other ad paths, which are AdAudioPlayer's media source, AuincamManager's tag request, and ApiManager's impression, tracking and ad-tag calls, are all being moved onto ServerAddress.of so that one place decides the effective address. If the pre-roll player is left out, it is the only ad path that ignores the mapping, and it would quietly keep using the old host.

The smallest consistent fix is to pass adUrl through ServerAddress.of before Uri.parse, and to import app.network.ServerAddress. I am not rewriting the URL locally or adding an ExoPlayer-level resolver, because that would duplicate logic the shared helper already owns. The listener, prepare and play sequence stays as it is. I still need to check how ServerAddress.of treats an empty or malformed adUrl. A test should confirm that the MediaItem URI equals ServerAddress.of(adUrl) when a mapping is active, and that it equals adUrl when no mapping is active.